In HotSellLoader, the hot-sell request path reads the configured "st.ho.sl.url" into a local named mUrl. It then copies that into a second final local, url, just to use it afterward. The extra variable and the member-style name make the code harder to read. One plainly named local is wanted, with behaviour unchanged.

Right now the else branch reads prop.getString("st.ho.sl.url") into mUrl. If mUrl is null, it calls listener.onError() when a listener exists. Otherwise it declares final String url = mUrl and builds urlKey by hashing url, categoryId, pageNumber and 10. The m prefix normally marks a field, so using it on a local is misleading. The final copy is probably there only because url is captured by a later anonymous class or lambda. I'll read the URL straight into a local named url and drop the copy.

That works only if url is never reassigned after the read, so that it stays effectively final for any capture. I still need to check the rest of the method for that. Nothing else in the file has to change, and no other name collides in that scope. The null check still triggers onError, and the urlKey input is the same. A test that covers the null-URL error path and the cache key should still pass untouched.